The literal deserializers for the service's response and request wrappers compare the XML reader's state against bare numbers: 1 for a start tag and 2 for an end tag. Each site needs a comment to explain the number, and the comments are not all worded the same. The checks should say what they mean by themselves, consistently across all the serializers, and behaviour should stay exactly as it is.

In GetTopicChartResponse_LiteralSerializer's deserialize path, the reader steps to the first child. The code then tests reader.getState() == 1 together with a match on GET_TOPIC_CHART_RESULT_QNAME before it deserializes the TopicChart member. Afterwards it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the wrapper's closing tag. A comment reading "reader state 1 is the start of an element, 2 the end" is the only thing that explains these literals. The same pattern appears in the sibling serializers (GetTopicData, Reset, GetCategories and others), most with their own wording of that comment. I want to use the named constants XMLReader.START and XMLReader.END from com.sun.xml.rpc.streaming.XMLReader, which probably means adding that import wherever it is missing. Then the state comments can go, and the comments about behaviour stay.

I'm not adding local constants or a helper. The library already names these states, and copying them would invite drift. The logic does not change. An absent child still leaves the result null. A present child that decodes to null still throws. An extra or misnamed child still fails the end check. I should confirm that START and END really equal 1 and 2. Existing tests for missing, present, nil and extra children should pass without changes, and one case for each serializer is enough to pin that down.